The settings screen has several faults. Scrolling the members and blacklist lists stops at fixed offsets that ignore how many entries there are. Short lists can be scrolled into blank space, and long lists cannot reach their last entries. Opening the blacklist prompt leaves the pane open and the wheel texture loaded, because cleanup only happens on a real close. The edge vignette is much darker along the top and left than along the bottom and right. Greyed-out buttons still run their actions when clicked. All four should behave as users expect.

In mouseScrolled, the members view clamps membersScroll to between 0 and a hard-coded 16. The blacklist view clamps blScroll to between 0 and 32. Neither limit depends on cfg.members() or cfg.blacklistNames(). A short list can therefore be scrolled until it shows nothing, and a list longer than the limit plus one page leaves its tail out of reach. The limit I want is the number of entries minus the rows that fit, floored at 0. That way scrolling stops when the last page is full, and a list that already fits does not scroll at all. By the layout I am working from, renderMembersView fits (contentH - 31) / 10 rows and renderBlacklistView fits (contentH - 53) / 11. I still need to check those formulas against the render methods, because the scroll limit is only right if it uses the same row count as the drawing. One edge case: if contentH drops below the header height, the row count goes to zero or below and the limit grows past the list size. That needs a look at small window sizes.

Cleanup of the pane and the wheel texture sits in onClose. I expect onClose only runs when the player closes the screen. Opening the blacklist prompt goes through a screen swap, which probably calls removed() on the old screen and never calls onClose. So the pane stays open and the texture stays allocated while the prompt is up. I will move the cleanup into removed(). That should cover both a plain close and a replacement, and it avoids adding a separate cleanup call at every place that opens another screen. BetaMapScreen and BetaColorWheelScreen have the same pattern and get the same treatment. The colour wheel already nulls its fields so a second release does nothing. For this screen I still need to confirm three things: that pane.close() and releaseWheel() are safe to call twice, and that init brings the pane and wheel back when the prompt returns here.

The vignette draws ten rings, with fill i at alpha 30 + 7i. The bottom and right fills each cover one band, from i rings in to i + 1 rings in. The top and left fills instead cover everything from the edge up to i rings in. Those fills stack, so the outermost strip on those two sides ends up under nine layers, and fill 0 has zero size. I will make the top and left bands match the bottom and right. Each side then gets one band per ring with its own alpha. The corners still get a top band and a side band on top of each other, as the bottom-right corner already does.

brassButton only uses enabled to choose colours and to decide whether hover is shown. It still adds every button's rect and action id to btnRects and btnIds, so a greyed button runs its action when clicked. One option is to store the enabled flag and check it in the click handler. It is simpler to not register disabled buttons at all, so the click code needs no change. hotBtn is only set while hovering, and hovering already requires enabled, so that part stays as it is. If buttons ever overlap, a disabled button underneath would no longer block clicks. I should check how the hit-testing order handles that.

Tests should check the following. Members and blacklist scrolling stops at size minus the fitting rows and stays at 0 for lists that fit. Opening the blacklist prompt releases the wheel texture and closes the pane exactly once. The vignette looks the same on all four edges. Clicking a disabled button does nothing.